The buffered forward-only result set is hard to read and easy to misuse. Its constructor parameters carry names (type, holdability, buffSize, msgCodec) that don't match what the parent result set actually receives in those positions. The scrollable result set's constructor has the same problem. The row-fetching code uses a misspelled local name and has a self-assignment that does nothing. I'd like these names to say what the values really are and the dead statement gone, with no change in behaviour, so nobody passes the wrong argument or misreads the fetch logic.

The BufferedResultSet constructor takes a parameter called type in the third slot and passes it straight to the superclass. It does the same with holdability, buffSize and msgCodec. The scrollable subclass passes the same positions to the same super constructor, and once its names are cleaned up they read as statementId, concurrency, fetchSize, maxRows, recvBuf and sendBuf. So BufferedResultSet's names are misleading: "type" is a statement id, "holdability" is a fetch size, and "buffSize" is maxRows. I'll rename the parameters to match the super signature. That is better than leaving the names and adding comments, because the names are what a caller sees when picking arguments.

There is one trap. BufferedResultSet declares its own fetchSize field, and the base class probably has a sendBuf field that the fetch code uses. Once the parameters share those names, they shadow the fields inside the constructor body. The body I know about only sets typeDescription, but I need to check the rest of the constructor. Any bare use of fetchSize or sendBuf there would silently switch from the field to the argument, and should be qualified with this. if it exists.

In the fetch path, originalRowToFethc is a typo used in the maxRows clamp, the negative-row branch, the lastRow clamp, the fetchRows call and the lastRow < 0 error check. I'll rename it everywhere to originalRowToFetch, and the compiler will catch any use I miss. The statement typeDescription = typeDescription next to expectedType = ResultSet.TYPE_FORWARD_ONLY assigns the field to itself, so dropping it changes nothing. Nothing here should alter behaviour. Tests should confirm that a buffered result set still honours maxRows, fetches correctly for a negative row number, and still raises error -22046 when the last row stays unknown. A construction test should check that statement id, fetch size and maxRows reach the parent unchanged.